The abstract binding classes name their @Bindable backing fields plainly, e.g. `viewModel` and `adapter`. The concrete subclasses that implement the setters probably expect the `mViewModel` / `mAdapter` convention. The fields should follow that convention across all bindings so the subclasses and getters refer to the same state.

Right now FragmentMagicMailRulesBinding declares protected @Bindable fields named `viewModel` (a MagicMailFragmentViewModel) and `adapter` (a PetsRulesAdapter). `getViewModel()` and `getAdapter()` return those fields. The setters are abstract, so whatever subclass implements `setViewModel` and `setAdapter` writes the backing field. If that subclass assigns `mViewModel` / `mAdapter`, which is probably the case, the base fields don't match the names it uses. The same mismatch appears in the other binding classes changing alongside this one, such as FragmentFindBinding, FragmentGuildApplyBinding and ActivityCharismaLevelBinding. In each of them every @Bindable field gets the `m` prefix.

The fix is to rename the two fields to `mViewModel` and `mAdapter` and have the getters return them. Setter signatures and their parameter names stay as they are. I'd rather rename the fields than rewrite every implementing subclass to use the unprefixed names, since the prefixed form is the one applied everywhere in this batch. Next I'll check the concrete implementation class and any other direct reads of these fields. A test should set both values through the setters and confirm the getters return the same objects.